The day-difference method in TimeUtils uses local variable names like dat_ThisYear, year_Now and year_Pre. They mix underscores with camel case, and "dat" is a typo for "day". This trips style checks and makes the method harder to read. The names should follow standard lowerCamelCase, and behaviour must not change.

The method reads the current day of year and year from a Calendar, then points the calendar at the given date and reads that date's year and day of year. It returns (yearNow − yearPre) × ONE_YEAR_DAYS plus the difference in day of year. The only problem is the four local names. They use underscores inside camel case, which Java naming conventions and checkstyle-type rules reject. "dat_ThisYear" and "dat_PreYear" also misspell "day", so a reader has to puzzle out what they hold. I rename them to dayThisYear, yearNow, yearPre and dayPreYear.

I keep the comments and the formula exactly as they are. The 365-days-per-year approximation is out of scope for this change. All four are locals, so nothing outside the method refers to them. The other files touched are probably similar convention cleanups. Existing tests of this method should pass unchanged. A check on the comment's own example, day 360 of last year against day 5 of this year giving 10, would confirm the result is untouched.